Registration crashes when a user attaches a picture that cannot be decoded, for example a corrupt or unsupported file, in either of the two image lists. Such images should be skipped, so the remaining images still get processed and registration can continue.

Right now each loop over data1 and data2 builds a File from the path and calls PictureUtil.getSmallBitmap on it. It then goes on to write the result through a FileOutputStream. If the decoder cannot read the file, getSmallBitmap probably returns null, and the later compress or write step throws a NullPointerException. That kills the whole upload flow over one bad picture. The simplest fix is to check bm right after decoding and continue to the next path when it is null. I'd rather skip the entry than abort the loop or show an error, because the other pictures are valid.

The same guard goes in both loops. Skipping early also means no stream is opened for a bad entry, so nothing is left to close. Something still needs a look: if later code assumes the output list has the same size or order as data1 and data2, a skipped entry could misalign it. A test should feed one unreadable path between two valid ones and check that no exception is thrown and the two valid files are written.